When the activity-registration screen's view is rebuilt, for example when the fragment is detached and reattached while a visit form is open, the local store can return the lunch, bank and office records, and the form can report OK, before the new map is ready. At that moment the map is null, so the fragment crashes instead of ending the visit. The visit should still close, the screen should go back to its "start visit" state and the success dialog should show, even with no map yet.

Today the callbacks onAlmuerzoConsultado, onBancoConsultado and onOficinaConsultada first store the returned record. Then, whenever the record has a Coord_Actividad point, they build a marker and add it to mapa. pintarGestionesVisitadas also draws on mapa whenever there is no error. The path that closes the visit calls mapa.clear() without any check. After the view is recreated, mapa is probably reset and only set again once the map reports it is ready. The local store can answer sooner than that, and so can the form's result. Any of these paths then dereferences a null map.

I guard each one with mapa != null rather than queueing the drawing for later. Each callback keeps its record assignment, so almuerzoGestion, bancoGestion and oficinaGestion are still set when there is no map, and only the painting is skipped. In pintarGestionesVisitadas the list is used only for drawing, so the whole loop is skipped. The close path skips mapa.clear() but still resets openVisitByClient, calls consultarVisitasCerradas and hides the camera and notes buttons. When the map later becomes ready, it probably repaints from its own queries, so nothing needs to be replayed. I should still check that the ready callback does that.

The test signs in with an open visit and grants location. It opens the screen and clicks the out button to launch the form. It then detaches and reattaches the fragment and asserts that mapa is null. Next it feeds the three callbacks records directly, unpins the visit as the form would, and delivers RESULT_OK. It must confirm that the visit state is closed, that visitaCliente is visible again, and that the visita_exito dialog appears.